On the WMTS source creation screen, pressing the Up/back arrow in the action bar always closes the screen as cancelled, even after layers are chosen, so the selected layers are never saved. When a new source loads, an earlier layer selection and its button label also stay behind. Up should save a completed layer selection and cancel otherwise, and each newly loaded source should start with no layers selected.

In the menu handler, the home case (id 16908332) calls setResult(0) and finish() before it checks layersSelected. The screen is already finishing with a cancelled result when saveSource() runs, so the save is lost or at best races a finished activity. I'll move the cancel-and-finish into an else branch: with layers selected, Up calls saveSource(), and without them it cancels as before. I'm assuming saveSource() sets its own result and finishes, which still needs a check. If it doesn't, the screen would stay open after Up.

The second problem is in onSourceReady. It replaces wmtsSource but keeps layersSelected and the text on layersButton from the previous source. A stale true flag would then let Up save layers that belong to another source. I'll reset the flag and clear the button text on every callback. That includes the null source that onSourceError sends through, and that's correct, because after a failure nothing should count as selected. Tests should check that Up with layers selected saves and doesn't return a cancelled result, that Up with none cancels, and that loading a new source clears the selection.